Code in the teaching module reaches its resources through custom holders nested in the package's R class: ColorIds, DrawableIds, LayoutIds, ViewIds, and StringIds in some files. These do not follow the usual Android layout of the generated R class, and every class that uses them depends on them. The student test view, the chat adapters and the rank list adapter should refer to layouts, view ids, drawables, colours and strings in the standard way. The module should then build against a normally generated R, and its screens should look and behave the same as before.

StudentTestView gets every resource through four imports from the teaching package's R: R.ColorIds, R.DrawableIds, R.LayoutIds and R.ViewIds. Each resource use goes through them. The constructor inflates LayoutIds.teaching_otm_stu_test_layout into the container, and bindViews looks up twelve views through ViewIds. applyLayoutParams sets DrawableIds.teaching_top_round_black_background on the pad layout. initData loads the ColorIds.teaching_test_text_color state list. The option builders inflate LayoutIds.teaching_checkbox_layout for each box, and onClick compares the clicked id against ViewIds.btnSubmit and ViewIds.btnExit.

The trouble is the holder names themselves. The generated R class exposes layout, id, drawable, color and string, and code should point at those. It is unclear why these nested holders exist. Whatever their origin, they tie every caller to a shape that the standard build does not produce. The chat adapters, the pad chat adapter and the single rank list adapter use the same pattern, and ChatMessageAdapter and ChatPadMessageAdapter also use StringIds. All of them have to move together. Leaving even one class on the old names would keep the dependency alive. Other classes in the module probably use the same imports and need the same treatment, so I will search the whole module for the old holder names rather than trust the files I already know about.

In each file I will import the single cn.teltaren.qfd.teaching.R and write R.layout.x, R.id.x, R.drawable.x and R.color.x in full. The imports are the obvious alternative, since the code already imports nested classes and I could import R.layout, R.id and so on to keep the short prefixes. That fails here. In onClick there is a local int named id, and a bare id.btnSubmit would resolve against that variable and not compile. Fully qualified R.* references avoid the clash, put the resource type right at the point of use, and match how most Android code reads.

Only the way each resource is referenced changes. Every resource name stays as it was, so the same layouts, views, drawable and colour are used. The inflate call into the container keeps attachToRoot at its default, so rootView is still the container and bindViews still searches the whole container. The option boxes still carry their Integer tags, and the true/false branch still builds exactly two boxes. onClick stays an if/else chain. In an Android library module the R.id fields are usually not compile-time constants, so I should not turn the chain into a switch. The getColorStateList call stays as it is, because changing it is a separate concern.

One thing to check per file is that every renamed resource exists under the matching standard type. In particular, what ColorIds pointed at should really be a color resource, and StringIds entries should really be strings. A name that only the old holders defined would show up as a compile error, and that is the failure I want, rather than a wrong lookup at runtime.

For testing, the main check is that the module compiles with no reference left to ColorIds, DrawableIds, LayoutIds, StringIds or ViewIds. After that, an instrumented test should build StudentTestView in a container and assert that every view bound in bindViews is non-null. It should confirm that the colour state list loads, and that single-choice and true/false questions create the expected number of tagged check boxes. It should also confirm that clicks on the submit and exit buttons reach their branches, and that any other click goes to the option handling. The same inflate-and-bind check on the chat and rank adapters' getView would cover their view holders.